Every action class sends its requests to a fixed, hard-coded REST endpoint. Users need to be able to point the library at a different API base without editing each call site, so endpoint handling should go through one shared place while default behaviour stays the same.

Right now AlbumAction builds each HttpGet by concatenating a literal endpoint string with the signed query string from ParameterUtil.getRequestStr. The same literal, with or without the trailing "?", is repeated across CommentAction, AuthAction and PhotoAction, for both GET and POST requests. Nothing lets a caller redirect those requests, and every copy would need editing to do so. I want a single point of control. I'll wrap each literal in a static ParameterUtil.api(...) call rather than swap it for a shared constant. That keeps the GET form with "?" and the POST form without it as separate strings, and the helper decides what the final base is.

In AlbumAction that covers the two GET call sites. The other action classes get the same treatment. The helper has to return the given URL unchanged when nothing is configured, so signing and query building stay exactly as they are. A test should check that the default URL passes through unchanged, that an override replaces the base, and that the "?" form still joins correctly with the signed parameters.